The view-model factory and route-key providers for the goal details screen, and similar providers elsewhere, still call helpers whose names are unclear or misleading: ClassRefs.classRefOf, Failures.fail and Failures.noMatchingBranch. The wanted outcome is that these call sites use the standard Kotlin runtime and the project's named error helpers, so readers can tell what each call does and the naming matches across the codebase.

In GoalDetailsProvider, case 0 builds an EntryViewModelFactory with one ViewModelEntry for GoalDetailsViewModel. It gets the class reference through ClassRefs.classRefOf and fails through Failures.fail when the application does not implement ForegroundEntryPoint. Case 1 builds a GoalDetailsRouteKey from the "goalId" extra and falls back to Failures.noMatchingBranch. The behaviour is fine. The problem is that these helper names hide what runs. Other providers are moving the same way: CreateEditGoalInvoker, TimerActivityFunction and AgreementActivityTask replace jn3.a with Reflection.getOrCreateKotlinClass and Failures.* with CoroutineErrors.throwIllegalState. So I follow the same mapping here rather than add a local wrapper. I also use ErrorReporter2.noWhenBranchMatched for the branch fall-through, and I import kotlin.jvm.internal.Reflection.

I keep everything else as it is: the requireNonNull on classRef.javaClass, the "Application must implement ForegroundEntryPoint: " message with the context appended, the empty-string default for goalId, and the return null after each failure call. I still need to check that ClassRef is assignable from what getOrCreateKotlinClass returns and that it still exposes javaClass. A test should check that the factory resolves GoalDetailsViewModel, that a non-ForegroundEntryPoint application throws with that message, and that a missing extra gives an empty goalId.